Tapping a product image, banner or "more" button in the home templates and search results goes through several differently named click helpers and deep-link calls. Every one of these taps should behave the same way, using one click-guard and one deep-link entry point, so that navigation stays consistent and is easier to maintain.

Today the view holders install clicks through at least four extension names: setOnClickAction, setOnSingleClickListener, setOnSafeClickListener and setOnClick. They open links with DeepLinkManager.openDeepLink in most places, and with openLink in HomeTemplate16TypeBHolder. In HomeTemplate04UnitAdapter the image listener is set once in init and reads item at click time. It logs the tracking event and then opens it.linkUrl. I move it, together with its siblings, onto setSafeOnClickListener and DeepLinkManager.handleDeepLink. The lambda bodies stay as they are, so the tracking still fires before navigation, and a null item still does nothing.

I rename the calls rather than keep the old helpers as aliases, because aliases would leave the spread in place. Other callers of the old names probably exist and still need a look before the old helpers are removed. A test should check that a quick double tap opens the link only once. It should also check that a null or missing link is passed through to handleDeepLink without a crash.